The symptoms-step tests check the wrong thing: the "can the step be left" test reads enabled state from the wizard progress view instead of the continue button. Ticking a symptom is not settled before the next step, so the tests may not reflect what users see. They should check the real continue button.

Right now `theAnswerDecidesWhichSymptomsAreKeptAndWhenTheStepCanBeLeft` takes `symptoms_wizard_progress` as its "next" view and asserts on its `isEnabled()`. That view is a progress indicator, not the control the user taps to move on. Its enabled flag probably tracks something else or never changes, so the assertions say little about when the step can actually be left. The control the user presses is `continue_btn`, so the test should use that view.

The `tick` helper calls `performClick()` on the matching checkbox and then returns at once. Any state update posted to the main looper has not run yet when the next assertion reads the button. I'll idle the main looper with `ShadowLooper.idleMainLooper()` right after the click. In the flow that ticks palpitations and shortness of breath, I'll also assert that the continue button is enabled before clicking it. That pins down that ticking symptoms unlocks the step, rather than only depending on the click going through.